When someone reporting a tip-off picks a video on the report submit page, the new tile is marked as a video but shows no real length: the picked clip is always stored with a duration of 0. Reviewers and the person reporting can't tell at a glance how long the clip is. The tile for a picked video should show its actual running time, so a 65-second clip reads "01:05". A video whose length can't be read should still be added, just without a known duration.

Right now `onActivityResult` in `FactSubmitFragment` checks the request code, the result and the returned `Uri`. It asks the content resolver for the MIME type and inserts a `MediaSelectorFile` just before the last slot of `mMedia`. The video flag comes from the type starting with "video", but the duration argument is always the literal 0. Whatever the grid's tile does with that duration, it can only ever show nothing or zero. So the gap is at the point of picking, not in the adapter.

I'll read the length where the pick arrives. For videos only, I open a `MediaMetadataRetriever` on the activity and uri, read `METADATA_KEY_DURATION` in milliseconds, and parse it when it isn't null. Any failure, such as a provider the retriever can't open or a missing or bad value, leaves the duration at 0 instead of dropping the pick. Images skip the retriever entirely. The `MediaSelectorFile` constructor already takes a duration, so nothing else needs a new shape. How the tile turns milliseconds into the "mm:ss" text is probably already handled in the adapter, and that still needs a look.

The test in `TipOffTest` should drive the real path. It opens "/report/report_submit_activity" and registers 65000 ms for a content uri with `ShadowMediaMetadataRetriever`. It then calls `onActivityResult` on the fragment in `R.id.containerId` with request code 1, probably the value of `REQUEST_MEDIA`. After laying out the grid, it asserts that the first tile's `is_video` is visible and that its `duration` text is "01:05". I still need to check that the resolver reports a video type for that uri under Robolectric, or the video branch never runs.